The permission-request helpers are inconsistent across the app. Some take the permissions as a vararg and others take a context argument, and the callbacks are named success/fail in some places and granted/denied in others. Callers like the picture-select screen and the location checks read differently for the same operation. I want one uniform calling style so call sites are predictable and easier to maintain.

Right now PictureSelectActivity spreads CAMERA_STORAGE_PERMISSION.toTypedArray() into a vararg requestPermission and passes callbacks named granted and denied. AMapUtils calls a free function with the context first and callbacks named success and fail. The permission helper is being reshaped to take the array directly, with callbacks named onGranted and onDenied, and the location utilities are moving to context-receiver forms. This call site has to follow, so I drop the spread operator and rename both named arguments. The lambda bodies stay as they are. On a grant, the PermissionNotifyPop is dismissed and the code branches on type. On a denial, the pop is dismissed and PermissionUtils.launchAppDetailsSettings() is called.

I keep named arguments instead of positional trailing lambdas so the two callbacks cannot be swapped by mistake. Other callers of requestPermission probably still need the same update, and that needs a look across the project. A test should confirm that the notify pop is dismissed on both paths, that a denial still opens app details settings, and that the `isPart` flag still reaches the granted branch unchanged.